The segmented controls component no longer builds. It still reads its shape, colors, padding, spacing, elevation, icon color and animation settings from the properties object under older member names. The properties object and the theme tokens behind it have since been renamed to the project's current convention. I want the component to use the current properties again, so that the module compiles and the control looks and behaves as intended. The sliding indicator must still line up with the selected control, and icon colors must still animate on selection. This is part of a wider cleanup across the component library.

Right now `SegmentedControls`, `Control` and `Indicator` read `containerShape`, `colors`, `containerContentPadding`, `controlsItemSpacing`, `resolveIconColor`, `iconAnimationSpec`, `indicatorElevation` and `indicatorShape` from `SegmentedControlsProperties`. The object now exposes `Shape`, `Colors`, `ContainerContentPadding`, `ControlsItemSpacing`, `IndicatorShape`, `colorSpec`, and probably `iconColor` and `ControlElevation` too. I still need to confirm those last two exist with the signatures I expect. `indicatorSize` keeps its name, so those reads stay as they are. There is also a type problem. `colorSpec` is declared as `spring<Float>`, but `animateColorAsState` needs an `AnimationSpec<Color>`. So pointing `Control` at it only works if the spec becomes `spring<Color>`, and that change belongs in the properties object.

I could add old-name aliases to the properties object instead. I'm not doing that. It would leave two vocabularies for the same tokens, and the sibling components (the search bar, floating navigation header, checkbox and pill tab) are all moving to the same capitalized, property-style access. The component should follow the object, not the other way round.

The important invariant is the indicator offset. One step is computed as `indicatorSize.width` plus the item spacing. The `Row` uses `Arrangement.spacedBy` with the spacing. Both places must read the same `ControlsItemSpacing`, or the indicator drifts away from the controls. The token values behind the properties also change: spacing becomes `xSmall`, padding `xxSmall`, both shapes use `sun`, and the icon size moves to `medium`. The control will therefore look somewhat different even though its logic doesn't change.

A test should pin down three things. The indicator's offset should equal the selected control's position. The icon tint should settle on the selected or unselected color as appropriate. The indicator should still be drawn beneath the icons.